The pool calculator screen keeps its shared composable slots (the stepper's decrease and increase icons and the shift-activities heading) under numbered names. At the call sites these names say nothing about what gets rendered. The checklist and characters screens have the same issue. I want each shared slot named for what it shows, so that reading or reviewing a screen doesn't mean jumping into the singleton object.

ComposableSingletonsPoolCalculatorScreen holds three internal vals named with backticked numbers. The first two are `@Composable () -> Unit` lambdas that draw the Remove and Add icons at 16.dp, with "Decrease" and "Increase" content descriptions. The private Stepper passes them to its minus and plus IconButtons. The third is a `LazyItemScope` lambda for the "DAILY SHIFT ACTIVITIES" heading, and PoolCalculatorScreen passes it to item(). Nothing ties a number to its meaning, so a mix-up like swapping the minus and plus icons would be easy to miss.

I'll give them descriptive names: decreaseIcon, increaseIcon and shiftActivitiesHeading. The bodies, types and receivers stay the same, so every slot they fill still type-checks. Dropping the backticks is a bonus. The references in Stepper and PoolCalculatorScreen have to change too. I'll do the same for the checklist and characters singletons so the style matches across screens. Since the members are internal, I also need to search the module for other references, probably tests. This is behaviour-neutral, so a compile plus the existing UI tests is the right check: the `_minus`/`_plus` stepper buttons keep their test tags and content descriptions, and the heading text still renders.